The individual-user registration screen works but is hard to maintain. Its base activity, its view-lookup helper and its text-trimming helper all have unclear names (g_2, a static call in com.bumptech.glide.c, p_2.H), so a reader cannot tell what the screen builds on or what those calls do. The screen should use the standard AndroidX and Kotlin library equivalents, with names that say what they do, and match the naming the other account and login screens use. Its behaviour must not change: the same view checks, the same trimming rules and the same validation results.

RegisterParticularActivity extends g_2, and nothing in the name says what that class is. It has to be an activity base class because the screen inflates a layout and builds an ItemModel binding. The binding code finds each child with com.bumptech.glide.c.g(view, id). It sits in an image-loading library's package but is used here as a plain find-by-id that returns null when the view is missing. The email, password and confirmation checks call p_2.H(...).toString() to strip surrounding whitespace. I want each of these replaced by the library call it acts like, so the file can be read without looking anything up.

For the base class I switch to AppCompatActivity. The lookups become ViewBindings.findChildViewById, which the new forgot-password code screen already uses for the same job. It returns null for a missing child, so the nested null checks still work. The missingId bookkeeping also still works, and the thrown error still names the first absent view. The ImageView lookup stays a presence check only and is not stored in the binding. For trimming, I call StringsKt.trim with the argument cast to CharSequence. The cast selects the CharSequence overload, which returns a CharSequence, and I then call toString() on it, as the old code did. FieldTextWatcher is moving from p_2.H to StringsKt.trim as well, so the account screens end up consistent. The password read goes through DimensionUtils.getText instead of getTextValue. That helper is probably renamed across the project, and every other caller still needs a look so nothing is left pointing at the old name.

I could have left the unclear names in place and just added comments, or written small local wrappers. Comments would not show a reader which library is involved, and wrappers would add one more layer to learn. Calling the AndroidX and Kotlin APIs directly keeps the file short and uses names Android developers already know.

The edge cases are in the trimming. The comments describe the current contract. A padded email still counts as valid. The password length is measured after trimming, so "  abc  " counts as 3 characters and fails the minimum of 6. The confirmation is trimmed before it is compared, so "secret1" and "secret1 " are treated as equal. Kotlin's trim removes characters for which isWhitespace is true. I still need to confirm p_2.H uses the same definition of whitespace, because a difference for unusual space characters would quietly change which inputs pass. The same care applies to DimensionUtils.getText: its result is compared with the trimmed confirmation, so it must return what getTextValue returned. The checkbox rule stays the same: both the terms box and the rpgd box must be checked.

Other things to check. Moving to AppCompatActivity depends on g_2 having added no behaviour the screen relies on, such as loading or toolbar handling. I need to read it before removing it, and LoadingViewHandler's constructor must still accept this activity. The imports change to androidx.appcompat, androidx.viewbinding and kotlin.text, so those dependencies must be on the classpath.

Tests should pin down the behaviour that must not change. Inflating with any one required view missing should throw with that view's id. A padded valid email should pass. A trimmed password shorter than 6 characters should fail. A password and a confirmation that differ only by trailing whitespace should match. The submit path should still require both boxes to be checked.